A schedule that runs every few months only fires in the months from its start month to December. For example, every three months from November fires on November 10th and then never in February, May or August. It should keep its interval across the year boundary, in step with the start month.

For the "MONTH" unit, cronOf builds the month field as first/qty, where first is the start date's month plus one. Quartz reads x/y as every y months counting up from x within the year only, so it does not wrap past December. A start in November gives 11/3, which fires only in November. The existing test starts in February, so it gets 2/3 and hides the bug. The fix is to reduce the start month modulo qty before adding one. That gives the earliest month of the year in the same cycle, so November with qty 3 becomes 2/3, which covers February, May, August and November. Without a start date, first stays 1, as now.

For qty of 1, every month maps to 1. For qty of 12 or more, the modulo leaves the start month unchanged, which is the behaviour today. I am keeping the cron expression form rather than listing the months out, so the other cron-building code is not affected. The test should start in November and expect "0 0 0 10 2/3 ?", and its comment should read November, then February, May and August.